In the chat history search results, a row whose sender has no group member record can show the avatar and nickname of some other user. This happens when list rows are recycled. Such rows should show the default user icon and no name, so every result is attributed correctly.

In ChatHistorySearchActivity, the adapter binds each search result to a viewHolder. When groupMemberPojo is non-null, it loads the avatar with CommonUtils.loadImage (falling back to R.drawable.default_user) and sets tv_chat_search_user_name to the nickname. When groupMemberPojo is null, it does nothing to those two views. The holder is probably reused through convertView, so a recycled row keeps the icon and name of whatever message it showed before. That is the cause of the wrong attribution.

The fix is an else branch that resets iv_chat_search_user_icon to the default_user drawable and clears the name to an empty string. I could also push a null avatar through CommonUtils.loadImage, but whether it handles null still needs a look, and setting the resource directly is clearer. An empty name is better than a placeholder label, because it avoids adding new text. The time field is set on every path, so it needs no change. One edge case may remain: if loadImage loads asynchronously, an earlier load might still land on a recycled view, and that is worth checking. A test should scroll a list that mixes known and unknown senders and check that unknown-sender rows show the default icon and an empty name.